The coroutine classes that delete a subscription's calendar event have fields named `$app` and `$s`. These names say nothing about what the fields hold. Give them descriptive names so the class is easier to read and maintain. Its behaviour must not change.

DeleteCalendarEventContinuation stores the Application in `$app` and the Subscription in `$s`. `create` passes both into a new instance. `invokeSuspend` copies them into locals named `subscription` and `context`, reads `calendarEventId`, and deletes only when the id is above zero. The field names are unclear to a reader, and they do not match the constructor parameters. Renaming them to `app` and `subscription` makes the fields read like the parameters. The sibling continuations (sync, save, clear-id, update-id) get the same treatment, so the naming stays consistent across them.

This is a rename only. The constructor signature, the `create` body and the event-id check keep their logic. Because the fields are public, I still need to search the project for any outside reads of `$app` or `$s` and update them. The local variable `subscription` in `invokeSuspend` now has the same name as the field. Assigning `this.subscription` to it is fine, but the `this.` qualifier must stay. A test should confirm that ids of zero or below trigger no delete, and that a positive id still deletes.